Shared helpers are scattered and named inconsistently. Earth distances sit in a unit-conversion helper, logging goes through two different loggers, and the application context is reached under two names. In the track analyzer, the per-lift fields for wait time and use time are running sums, but their names do not say so. Newcomers cannot easily find where geo math lives, and each concern ends up with more than one entry point. The wanted result is one clear home per concern and lift fields whose names say they are totals. Track analysis results must stay exactly the same.

The track analyzer gets all of its geodesic distances from UnitConverter.distanceMeters. It uses them for the straight-line distance of a pause candidate, for the radius checks when scanning forward from startIndex and backward from endIndex, for each kept point's step distance to the next point, and for the smoothed rawSpeed over SMOOTHING_DISTANCE. Its timing messages go through Log.logInfo. The fallback names for unnamed runs and segments come from App.instance.context. Other files use Log2 and AppContext for the same jobs. So there are two loggers and two context holders, and distance sits in a class whose name promises only unit conversions.

I'll give location work a home of its own: a GeoUtils class holding distanceMeters (backed by Location.distanceBetween), a toKph conversion, and the blocking geocoder lookups addressText and areaName. The analyzer then calls GeoUtils.distanceMeters, and MapNameActivity calls GeoUtils.areaName. I need to confirm that the old UnitConverter.distanceMeters also worked on the WGS84 ellipsoid the way Location.distanceTo does. If it used a spherical formula instead, the pause radius checks and rawSpeed values could shift slightly. I could leave UnitConverter in place and have it forward to the new class, but then distance would still have two entry points. It is cleaner to move every caller over.

Logging gets the same treatment. Every Log.logInfo in the analyzer becomes SylatraLog.logInfo, and other files move from Log2 to SylatraLog too, so the messages end up in one place. The message text and the "TrackAnalyzer" tag stay as they are. For the context, App.instance becomes AppContext.instance, which other code already uses. The strings R.string.unnamed_run and R.string.unnamed_segment are unchanged.

On the lift summary entries, useTime and waitTime are accumulated per segment: count goes up by one, the segment's startPauseDuration is added to the wait, and getDuration() is added to the use time. I'll rename them totalUseTime and totalWaitTime so nobody reads them as a per-ride value. The comparator keeps its order: count descending first, then total use time descending, then name ascending. Only the field names change. This rename reaches the entry class and every reader of those fields, such as the lift list UI, and I still need to find all of them. I also need to check whether these entries are serialized by field name anywhere. If they are, stored results would lose these values on load, and that would need a migration or a kept key.

None of the numbers or conditions in the analysis move. The pause radius stays at Math.min(straightDistance / 2, 200). The moving-speed threshold stays at 0.833333F. The last point still keeps 0 for both distance and duration. The -1 pause marker still maps to segment type 6, and unnamed runs still get type 2. Any remaining callers of UnitConverter's distance or geocoder methods, Log, Log2 or App elsewhere in the project have to move in the same step, or the build breaks.

Tests should fix that GeoUtils.distanceMeters returns what Location.distanceTo gives for the same pair of points. They should also check that analyzing a recorded track gives identical segments, pauses, lift counts and totals before and after the change. The lift ordering needs its own check: ties on count are broken by the larger total use time, and after that by name. The geocoder helpers should return null when the lookup throws or finds nothing, and areaName should fall back from the shared locality to the shared district, then region, then country.